Several playlist problems need fixing. When a song is removed from an open playlist, or rows are dragged to reorder it, while an earlier background write is still busy, the list on screen changes but the stored playlist does not, so the edit is silently lost. Opening "add songs" before the album artwork has finished loading shows an empty song list. Refreshing the open playlist mutates the list the screen is showing from a background thread. Playlist names containing an apostrophe should also work. Every edit must be saved, and the screens must stay consistent.

Today the remove and drop handlers each start a thread that checks `isDBAllowToOpen`. If the flag is true, the thread opens `adaper`, clears the flag, writes, and sets the flag back. If another write holds the flag, the body is skipped entirely. The row has already left the on-screen list by then, so the table and the UI drift apart. The flag is also a plain field written from one thread and read from another, so nothing guarantees one thread sees the other's update.

I want a second write to wait, not vanish. Two alternatives come to mind. One is to keep the flag and loop or retry until it clears, but that means polling and still leaves a window between the check and the set. The other is to queue writes somewhere. A simpler route is to wrap each write thread's body in `synchronized (adaper)`, so writes run one after another on the adapter they share. I still set and clear the flag inside the block, because other code probably still reads it, and that needs a look. I also mark the flag `volatile` so those readers see current values. One thing to check is that `adaper` is not reassigned between writes, since the lock follows the object. I should also look at whether the read-side async tasks open the same adapter at the same time.

The two async tasks that load the open playlist call `arrayOpenList_COM.clear()` and `arlSttrubg.clear()`, then refill both, all inside `doInBackground`. The manipulation adapter behind `lv_Open_playlist` holds those same list objects. So the list the ListView is drawing from shrinks and grows off the main thread, which can make it read a half-filled list or complain that its data changed without a notification. The database read, `getAllSongIDFromAPlayList` into `arl_open_playlist`, can stay in the background. The clear-and-refill has to move into `onPostExecute`, ahead of the listener setup in one task and ahead of the notify in the other. The lists are still refilled in place, because the adapter keeps references to them.

The add-songs task only builds `songsAdapter_Bitmap` when `PlayerConstants.isBitmapsLoaded` is true. Otherwise the field stays null and a null adapter is handed to the list, which is why the list comes up empty. Since this adapter loads each song's art itself, I can build it unconditionally.

Apostrophes are handled in the database adapter, which doubles quotes in table names. Nothing in this fragment has to change for that, because it passes `currOpenTable_Name` straight through.

The test should pin down each of these behaviours. It should name a playlist with apostrophes, such as "Rock 'n' Roll", and check that it appears in the table list and the grid exactly once, including after a repeated create. It should set `isBitmapsLoaded` to false before opening add-songs and assert that every song is listed. Before a drag and before a tap on a remove icon, it should force the fragment's `isDBAllowToOpen` to false, simulating a write in progress. It should then assert that the stored table order matches the on-screen rows. That last part is why the field has to stay reachable from the test.